The paywall banner's dots should follow the real banner list as the pager loops. Today the page-scroll callback counts banners through a different route than the rest of the banner code. This can leave the dot position out of step with the banners shown.

Right now `PagerIndicatorCallback.onPageScrolled` casts its adapter to `BannerListAdapter` and reads the `banners` field directly. It wraps the looped position modulo that size, uses 0 when the list is empty, and hands the result and `positionOffset` to `indicatorHelper.updateScrollPosition`. The rest of the banner code counts banners through the adapter's data accessor. The indicator's `Pager.getCount` uses `getData().size()`, and the driver uses `data?.size`. If the `banners` field and the data list ever differ, the dot index drifts. I will read `getData()` in both places in the expression so every component wraps by the same count. I am not keeping the field access, because that would leave two sources for the banner count.

The empty-list guard and the modulo stay as they are. The cast to `BannerListAdapter` also stays. The indicator only checks for `BannerAdapterBase` before building this callback, so that cast still needs a look. `PageScrollTracker` likewise moves to the indicator's `dots` for its counts. A test should pin down that position 7 with 3 banners gives 1, that an empty list gives 0, and that the offset passes through unchanged.